The page-change listener for the tab ViewPager is hard to read. It compares the scroll state against a bare number, uses parameter names like i and f, and its comment says "state 1" without saying what that state means. Make it read clearly without changing behaviour.

TabPageListener implements ViewPager.OnPageChangeListener. When onPageScrollStateChanged gets state 1, it clears the pending listeners in TouchDispatcher. onPageSelected calls app.showPage only when app.currentPage differs from the selected index, so the page already shown is not shown again. In ViewPager, state 1 is SCROLL_STATE_DRAGGING. I'll compare against that constant and import ViewPager for it, rather than keep the literal and only explain it in the comment. That way the code states the intent on its own. I'll rename the parameters to state, position and positionOffset, and reword the comment to say that listeners are dropped when a drag starts.

Behaviour must not change. The constant equals 1, onPageScrolled stays empty, and the currentPage guard stays. This fits the wider cleanup that renames modeFlag to recording, so nothing else should depend on this file's parameter names. A test only needs to confirm two things: a drag start clears the dispatcher listeners, and selecting the current page does not call showPage.